String emptiness checks are spread across the app through a helper called `StringUtils2`. Its name is unclear, and it sits next to, or duplicates, the general string-utility helper. Those checks gate form validation, form prefill and chart labels. Examples are the homework edit and task send screens, news and Eduin message posting, chart entry labels, `AppInfo.isNonZeroNumber`, and `ToastUtils`.

All of these call sites should use one clearly named string-utility class. Behaviour must not change: the same fields count as empty and the same toasts appear. New code should have a single obvious place to check strings.

`HomeworkEditActivity` imports `StringUtils2` and calls its `isEmpty` in two places:

- **Prefill:** the title, the times value, the question content and the answer content.
- **Submit:** the title, the use-time text and the homework text.

The submit path shows `tip_please_input_title` for an empty title. It shows `tip_please_input_use_time` when the use-time text is empty or `Integer.valueOf` gives a value of zero or less. It shows `tip_please_input_homework` when the homework text is empty and there are no question photos.

The times prefill turns the value into a string before checking it. So a value of 0 still fills the field with "0", and that stays as it is. Nothing about validation order or messages should change. Only the helper class the calls go through changes.

The need is naming and consolidation, not a bug. Having `StringUtils2` next to a general string helper leaves callers unsure which one to use. I could keep `StringUtils2` as a thin class that forwards to the other helper. That would keep two names alive and the confusion with them. So I am pointing every caller directly at `StringUtils` and its `isEmpty`.

Before switching, I still need to check that `StringUtils.isEmpty` has the same contract as `StringUtils2.isEmpty`. That covers whether it treats null as empty, and whether it treats whitespace-only text as empty. Any difference would quietly change which forms pass validation, and which chart points get labelled with `y` instead of `level`.

The same swap has to happen in several other places:

- `TaskSendActivity`, `NewsSendActivity` (including `isContentEmpty`) and `EduinMessageEditActivity` (including `isEmpty`).
- `ChartEntity`, `BodyCompareChartAdapter` and `BodyChartAdapter`.
- `AppInfo.isNonZeroNumber` and `ToastUtils.showToast`. These two use the helper without an import in the lines I'm editing, probably because they share its `utils` package.

Once no references remain, `StringUtils2` itself can probably be removed. I need to search the whole project for remaining uses first.

A test should pin down `isEmpty` for null, "" and whitespace input. It should also check that the homework submit path still produces the same toast for each case: an empty title, an empty use time, a use time of zero, and empty homework with no photos. Finally, chart entries should still fall back to `y` when `level` is empty.